Some places that read weather data and symbol assets open input streams and never close them. Repeated refreshes can leave file handles open and waste resources. Every stream these readers open should be closed once its contents have been consumed.

Right now DataManager opens `fio` in two places and never closes it. The first parses meteodata XML through `xpath.evaluate` on an input source built from that stream. The second copies the stream into a byte buffer and decodes it as a UTF-8 JSON string. In Weather, the icon loader hands `c.getAssets().open(...)` straight to `Drawable.createFromStream`, so the stream is lost with no reference left. Each call leaks a handle. On an app that refreshes often, that probably adds up.

The smallest fix is to call `close()` once the data has been fully read. For the XML path that is right after the location NODESET is evaluated, since the rest works on the parsed nodes. For JSON it is after the read loop, before decoding. In Weather I need a local `InputStream` so I can close it after decoding. Because `close()` throws IOException, the XML block's `catch (FileNotFoundException)` becomes `catch (IOException)`, which still covers the not-found case. I still need to check that the JSON block's catches already handle IOException. A try/finally or try-with-resources would also close the stream on error paths, but I'm keeping this change small. Those paths still leak, and that is worth revisiting. A test should confirm that parsing still produces the same locations and rows.